A cannon killed when its attack cooldown is about to run out can start a new firing sequence on its last tick, so the death animation gets replaced just before the mob disappears. The death animation should stay the triggered animation right up to removal.

In Cannon, once dying, the death branch stops navigation, increments deathAnimationTicks, and returns early only while deathAnimationTicks < DEATH_ANIMATION_TOTAL_TICKS. On the tick the counter reaches the total, it falls through into the normal attack logic. That is probably the same tick the entity is removed. If the cooldown has expired by then, a sequence starts and overwrites the triggered "death" animation. Making the guard <= keeps the early return through that tick. I prefer this to adding a separate "is dying" check deeper in the attack code, because the death branch already owns this decision. It is an off-by-one, not a missing state.

The existing MobsTest case checks "death false" after 19 ticks, but after the final tick it only checks that the cannon is removed. It kills the cannon with plenty of cooldown left, so it never exposes this. I'll tick 29 first so the kill lands with one cooldown tick remaining. After 19 ticks the test should show "death false". After one more tick it should show "death true", meaning still the death animation and now removed.